On the My Schedule day screen, scrolling the date strip back over the selected date wipes the extra days the user has entered for it, and the shift times get fetched again. A plain redraw of the selected date should keep its marker, its days count and the days row as they are.

In Date_RecyclierAdapter, onBindViewHolder treats every bind of the row at selected_position as a fresh selection. It marks the row and reloads the shift times, and that reload probably resets the days count and the days row on MySchedule_Day. Scrolling, or any notifyItemChanged on that row, therefore throws away what the user typed. I'll record which position was last loaded and run the load only when the selected row differs from it. Any other bind of the selected row just shows the triangle. Tapping a different date still moves selected_position, so the new row loads.

The click handler captures the bound `position`, which can be stale after items shift, so I'll read holder.getAdapterPosition() instead. addItem uses its index only for the notification, so I'll insert at that index. AtDisposal_Date_RecyclierAdapter has the same pattern and needs the same fix. For the test: on the day screen, press plus twice, then call notifyItemChanged(0). The triangle must stay visible, the days field must read "2", and ltDays must stay visible.